The signing method in MockGatekeeperSPIProvider passes the element through throwaway local aliases. `domEl` is set from `elementToSign` and then overwritten, and `domToSign` is just another name for `domEl`. This makes it harder than it needs to be to see which element gets the signature and which is returned. I want the method simplified with no change in behaviour.

Today the method copies the caller's element with `reparseElement`. It takes the owner document from that copy and builds an `XMLSignature` over it. It appends the signature element as the last child before signing, so the enveloped transform can exclude it, and then returns a second `reparseElement` copy. The extra variables add nothing. `domEl` starts as `elementToSign` only to be reassigned straight away, `domToSign` is `domEl` under another name, and at the end the method assigns the result to `domEl` just to return it. A reader has to check that these all refer to the same node.

I will assign `domEl` directly from `reparseElement(elementToSign)`, append the signature to `domEl`, and return `reparseElement(domEl)` directly. I will keep the comments explaining that the caller's element is never modified and that the returned element is a detached copy, because the behaviour they describe does not change. I have considered no edge cases beyond confirming that nothing else in the method uses `domToSign`. I am doing the same cleanup of pass-through locals in other classes. An existing signing test should still produce a valid signature and leave the input element unmodified.